The class that activities call to connect to a lock and send BLE commands is named `BleCmdSender`, but it also handles connecting, so the name undersells its role. The wanted outcome is a new name, `BleInterface`. Every call site, including the op-card result send in `AddDoorCardMemeberActivity`, should use it with behaviour unchanged.

Right now `AddDoorCardMemeberActivity` imports `cn.lorbevio.locker.ble.BleCmdSender` and calls its static `send(bleService, bytes, listener)` to push the `BleCmd.setOpCardResult(code)` bytes. The waiter is started before the send, and an `OpCardResultListener` that holds it gets the reply. Several other activities and `UnlockHistory` call the same class, and some of them use `connect(lockerType, bleService, key)` as well. The class is being renamed to `BleInterface`, so any reference to the old name will stop compiling.

This is a plain rename. I'm not adding an alias or a deprecated wrapper, because both would leave two names for the same thing. In this file I only swap the import and the call. The arguments, the order of `waiter.start()` and the send, and the listener all stay exactly as they are. Every other caller needs the same swap, and there are probably more than the ones I already know about, so I'll search the project for leftover `BleCmdSender` references. A clean build is the real check here. Existing flows, such as the op-card result reaching `OpCardResultListener`, should behave the same as before.